On the customer list, I can open the filter screen, tick "in the same city", pick a last-purchase date range and set purchase counts, then press Perform. The filter-applied indicator appears, but the list does not change. The customers shown are the ones loaded before filtering, so the filter looks active while doing nothing. Pressing Perform should fetch the list again from its first page with the chosen filters, and the request should carry them. I also want a screen test that proves this end to end and checks the filter form's layout.

Right now `onClickPerform` in `CustomerListFragment` does only one thing. It asks `viewmodel.anyFilterApplied()` and shows or hides `imageFilterApplied` based on the answer. The indicator is made invisible rather than gone so the toolbar keeps its space. Nothing else happens: the adapter keeps its rows and no new `getCustomerList` request goes out. The filter values the filter fragment collects therefore never reach the server. The indicator is the only visible effect of pressing Perform, which is misleading.

The fix belongs in `onClickPerform` itself. After updating the indicator, I call `reset()` and then `viewmodel.loadCustomers()`. `reset()` probably clears the current rows and the paging state, and I want to confirm that before relying on it. If the offset were not set back to zero, the first filtered request would ask for a later page of a different result set. That would show nothing, or show a confusing slice. I also want the reload to happen whether or not any filter is applied. Clearing all filters and pressing Perform has to bring back the full, unfiltered list, so the reload cannot sit inside the `anyFilterApplied` branch. I'll extend the KDoc to say the list is loaded again from its first page with the filters.

I considered having the view model watch each filter field and reload whenever one changes. That would send a request for every tap on the checkbox or the count setter. It would also throw away the meaning of Perform as the explicit commit point, which the filter screen is clearly built around. Reloading on Perform keeps one request per user decision.

For the test, the mock server in `CustomerListScreenTest` already parses each request's variables to serve a page. I'll record those variables in a list in the order they arrive. Requests are handled off the main thread while the test reads on it, so a `CopyOnWriteArrayList` is the simple choice. The test notes how many requests exist before Perform. It then waits for a newer one and checks two things: `isSameCity` is true, and `invoicesDate.start` equals the filter fragment's `startDate`. That assertion needs `startDate` to be readable from the test, so I need to check its visibility. I'll also assert `startDate` is non-null, so that an unset date matching a missing field can't pass by accident. Finally the list must show its three rows again and `imageFilterApplied` must be visible.

The test should also exercise the form the way a user does. It ticks `checkInSameCity`, taps the date-from layout, and waits for the `DatePicker` dialog to show. It screenshots the picker, confirms with the positive button, and checks that `textLastPurchasedDateFrom` is no longer empty. The plus button inside the purchase-count `IntSetterView` should be shown with a non-zero width, which catches a setter squeezed to nothing. The test screenshots the filled form and the filtered list.

Layout gets a few cheap ordering checks using the existing `top` helper. Each label must sit above its control: city label above the checkbox, date label above the date layout, purchase-count label above the from setter. The Perform button must sit below the purchase-count until setter. These pin the reading order without tying the test to exact pixel positions. The view ids come from the app module's R, which I'll import under an alias to avoid clashing with the chat module's R the file already uses.